In ComboBox's paint code, the text calls pass the bare number 20 as the anchor argument to drawString. Readers have to know that 20 means top-left. The label and hint draws should state their anchoring plainly, to match the readability cleanup underway in the other list widgets, without changing what appears on screen.

ComboBox paints its label at scrollXToDraw, yPos, and its hint inside the content box at x + 3. Both calls pass 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and the same rendering, but says the intent in the code. The same substitution is going into SelectorWidget, and FormItem already uses g.TOP | g.LEFT for its icon. I'd rather use the class-qualified constants than a local named constant, because that is the form the rest of the codebase reads as.

Scrolling, clipping and colours stay as they are. Only the anchor expressions change. The file probably already imports Graphics, since it uses the type, but that is worth a quick check. No behaviour changes, so a test only needs to pin down that the label and hint still draw top-left aligned at the same coordinates. A visual check on the emulator should be enough.